The crosstab controller adapter identifies crosstab components by bare integer IDs throughout. It uses 10 for the column header, 11 for the row header, 12 for a data cell, and so on up to 25 for the column grabber. Readers have to rely on scattered comments or memory to know what each number means. A wrong digit compiles silently, and nothing ties these values to the identifiers the Crosstab and GridView classes already understand. I want every component ID in this adapter to read as the component it names, with no change in which handles are built or selected.

Today the controller adapter builds and compares component handles using integer literals. In the focus handling it builds an EdgeComponentHandle with 11 and edge 1 for the row header and with 10 and edge 0 for the column header. For cells it calls CrosstabUtils.createDataComponent with 12. The sizing path, selection sync, hit-testing and mouse-press logic do the same. Layer selection uses a RowComponentHandle with 25 ("ColumnGrabber") or a ColumnComponentHandle with 24 ("RowGrabber"). Range selection passes 14 for data columns and 15 for data rows. The paging path uses 4. The resize-autofit branch compares against 23 and 22, and the upper-left corner is 13. Anything unrecognised falls back to a NonDataComponentHandle with 21. Some of these literals carry comments explaining them, and most do not.

The root issue is readability and coupling, not behaviour. The same numbers are switched on in Crosstab's selection code and in CrosstabTips, and each site repeats the literal. If I read "compId == 10", I have to know that 10 means the column header. Nothing stops someone from typing 11 where 10 belongs. The Crosstab class is getting named constants for these IDs in the same pass: PAGE_ITEM, COL_HEADER, ROW_HEADER, DATA_CELL, DATABODY_HIGHLIGHTER, DATA_COLUMN, DATA_ROW, CROSSTAB, ROW_HIGHLIGHTER, COL_HIGHLIGHTER, ROW_GRABBER and COL_GRABBER. So the natural move is to reference them here as Crosstab.X.

I could declare private constants local to the adapter instead, but that recreates the duplication I am trying to remove. The selection switch in Crosstab and the tooltip code must agree with whatever this adapter builds. I could also route everything through getNameFromID-style lookups, but IDs still have to be produced somewhere. So qualifying by the Crosstab class keeps one definition. The parent GridViewControllerAdapter uses GridView.DATA_COLUMN and similar names. Where an ID is shared, Crosstab presumably inherits or mirrors it. I should check that Crosstab.DATA_COLUMN and GridView.DATA_COLUMN resolve to the same value, so handles from both layers still compare equal.

The main risk is a mismatched substitution. 10 versus 11 and 24 versus 25 are easy to swap, and so are the highlighter pair 22 and 23. 25 must become COL_GRABBER, paired with RowComponentHandle and "ColumnGrabber". 24 must become ROW_GRABBER, paired with ColumnComponentHandle and "RowGrabber". 23 is COL_HIGHLIGHTER, 22 is ROW_HIGHLIGHTER, and 13 is DATABODY_HIGHLIGHTER for the upper-left corner. The literal name strings "Crosstab", "PageItem", "ColumnGrabber" and "RowGrabber" stay as they are. Only the numeric IDs change, and the calls to getNameFromID now take the constant. The edge arguments 0 and 1 and the row/column ordering in the handles also stay exactly as they are.

Beyond this file, the Crosstab switch cases and CrosstabTips get the same treatment. GridViewControllerAdapter's case and compare sites move to GridView constants. Other files probably still hold literals, and I should search the project for them. The constants must be compile-time static finals, or the switch statements in Crosstab and CrosstabTips will not compile.

A test should pin down that behaviour is unchanged. Hit-testing in the column header, row header, data body, the upper-left corner and an unknown object should each return the same ID and name as before. Clicking a header layer should select a handle whose ID matches the case Crosstab.setSelectedObject handles. A test that asserts the numeric value of each constant would also catch an accidental renumbering.